In the withdrawal account edit screen's composable, two explicit casts are redundant: the one on the view model created through ComposeSupport.createViewModel and the one on the Context read from the local composition. They add noise and lint warnings without changing behaviour. The code should read cleanly, with the same runtime behaviour.

When no view model is supplied, the composable builds one by calling ComposeSupport.createViewModel with WithdrawalAccountViewModel.class, the owner, the factory, the extras and the composer group. The result is then cast to WithdrawalAccountViewModel. Later it reads the context with group.consume(getLocalContext()) and casts that to Context. If createViewModel is generic over the class it is given, and consume is generic over the composition local's type, both casts are redundant. I still need to confirm those signatures before relying on it, since a raw or Object return would make the casts necessary to compile.

I am only dropping the two casts. I leave the extras selection, the default-flag bookkeeping, collectAsStateWithLifecycle, and the typeKey comparisons as they are. Nothing else in the file depends on these casts. There is no behaviour to test beyond the build succeeding. The existing screen tests or previews should still create the view model and read the context the same way as before.